Two local variable names in the play dialog are misleading. The AlphaAnimation that fades the dialog's root layout in is named as if it faded it out, and the comment has to apologise for that. The intent that launches the next level after a win carries an unclear "tt" prefix. Readers should be able to trust these names without checking the arguments. Behaviour, durations and the extras handed to the next level must stay exactly as they are.

In the LEVEL_WON branch, the dialog builds an Intent for PlayActivity named ttIntent. It puts the "INTENT_ACTUAL_LEVEL", "INTENT_ACTUAL_SCORE" and "INTENT_ACTUAL_SIZE" extras on it, dismisses, starts the activity and finishes the host. The "tt" prefix means nothing I can work out, so I'm renaming it to plain intent. Further down, the view-creation code builds an AlphaAnimation from 0 to 1 with a 2000 ms duration and fill-after, and starts it on the dialog_play_root RelativeLayout. That is a fade-in, but the variable is fadeOut, and the comment says "despite its name". I'll rename it to fadeIn and drop that caveat, keeping the explanation of the alpha range and fill-after.

I'm deliberately not changing the animation parameters to make them match the old name. The code's behaviour, a fade-in on show, is what's intended, and only the label is wrong. Both variables are final locals, so every use sits in the same block. I'll update all of them together: the three putExtra calls and startActivity for the intent, and the setDuration, setFillAfter and startAnimation calls for the animation. Nothing outside these methods can refer to them. The extra key strings stay byte-for-byte identical, since PlayActivity reads them. This is a pure rename, so a test only needs to confirm the next-level intent still carries the same three extras and that the root still animates from alpha 0 to 1.